When the protocol file and its fallback copy both fail to load, reading the protocol keeps retrying the default with no end and brings the app down. In that case it should give an empty result. It is also hard to drive the BLE module from tests or host code. Today the only way to give the module an activity is to register a callback. Callers cannot easily check whether a name belongs to a supported device, including models added by synced protocol rules. They also cannot ask in one step whether every Bluetooth prerequisite is met.

Today `readProtocolJsonFile` handles an exception this way. When `autoDecrypt` is set, it builds a default name: the V1 read file or the V1 write file, with `SDK_SECRET_MODEL` as the suffix. It then calls itself with that name and `true`. If the default file itself throws, the same branch picks the same default again and calls itself again. The recursion never stops and probably ends in a stack overflow. The comment even admits this. The fix is to return "" when `fileName` already equals `defaultFileName`, and to recurse otherwise. I prefer this to adding a depth parameter. The signature stays the same, the bound comes from the names themselves, and callers keep getting a String. The path with `autoDecrypt` false is also bounded now. It makes one retry with ".json" swapped for the suffix, then goes to the default, then stops. Callers that parse the result as JSON will now see "" instead of a crash, so how they handle an empty string still needs a look.

The tests, and probably some host code, need the module's activity, `uiModeManager` and `sp` in place without calling `open`, because `open` also adds a callback. So I'm adding a setter that sets only those three. `isGanDevice` is null-safe and lowercases the name. It accepts a "gan" prefix or a "wislide" substring, and otherwise checks the "model" prefixes stored in `BLE_PROTOCOL_RULE`. `sp` must be set before this runs, or it fails. If a rule object has no "model", the `JSONException` ends the loop and the method returns false. Rule models are compared against the lowercased name, so a model written with capitals would never match. I'm unsure whether the rules are stored in lowercase. `hasPermissions` combines the Bluetooth permission, location permission and location service checks into one answer.

Tests should check two things. First, that syncing the rules stores the version and the files, and that `findProtocolFile` and `readProtocolJsonFile` then use the synced files. Second, that the shipped cube files decode frames. A test where the default file is missing should get "" back rather than recursion.